Many job tests start the app for a signed-in user and then wait for the home screen with the same two-step sequence each time. Each copy carries its own route check and imports. I want one shared way to launch straight to home, so the tests stay short and agree on what "home" means.

Today PlayerJobsTest's setUp calls AppRun.launch() and then waits with settle(40) until route() equals RootMainApp.Content.Home.route before it clicks "Radio". The same two lines appear in the car, logging, widget, profile, podcast and notice tests. Some of those files import route and RootMainApp only for this wait. If the home route or the 40-unit wait ever changes, every copy has to be edited by hand. I'll put a launchHome() on AppRun that calls launch() and then does that same settle. It returns the MainActivity, as launch() does, so callers lose nothing.

Inside AppRun the RootMainApp import is needed now. In this file, and in the others where the wait was the only use, I can drop the route and RootMainApp imports. CarJobsTest still imports route, so it probably uses it elsewhere. Behaviour stays the same: same predicate, same bound. The existing tests passing unchanged is the check.